The parameter lists for the business page team, product listing and product details calls in the service interface no longer match what the backend requests expect. Callers pass the wrong filters, such as name/profileType instead of title/specialityId, and ids in a confusing order. Each method's signature should name and order its filters to match the request it builds, so callers stop sending the wrong values.

Today the full getPageTeam takes letter, speciality, profileType and name, and the short overload takes letter and profileType. The team request actually filters on a title, a letter, a numeric speciality id and a speciality value, so the current names mislead callers. getPageProducts takes name, group and profileTypeId, while the request wants title, profileTypeId and groupId. getProductDetails takes productId before pageId, and its comment openly says this is the reverse of the placeholder order in PRODUCT_DETAILS_QUERY. That comment only marks the trap. Renaming and reordering the parameters to pageId and productProfileId removes the trap, so I am dropping the comment rather than keeping a workaround around it.

I need to rewrite the team Javadoc to describe the new parameters. Because getPageProducts swaps two int parameters and getProductDetails swaps two longs, the compiler will not flag callers that still use the old order. So every implementation and every call site probably needs a manual look. Tests should pin down that each implementation places title, specialityId, groupId, pageId and productProfileId in the right query slots, for example by checking the built query string for distinct values.